The threading abstractions in the api threading package carry a trailing "2" (ThreadExecutor2, PostExecutionThread2). No unnumbered counterpart remains, so the suffix is confusing noise. Drop it so the executor types read cleanly wherever they are used, including JobExecutor, the DI wiring and the use cases.

JobExecutor wraps a ThreadPoolExecutor and implements ThreadExecutor2, the interface that extends Executor and exposes getScheduler(). The module's provideJobExecutor returns it as ThreadExecutor2, and the binding factory casts to that type. The "2" suffix adds nothing, so I'm renaming the interface itself to ThreadExecutor rather than adding a typealias or a second interface next to it. Keeping both would leave two names for one contract. PostExecutionThread2 gets the same treatment, since it travels alongside ThreadExecutor2 into every UseCase2 constructor.

A rename is all-or-nothing. Every import, constructor parameter, provider return type, the Factory<…> generic and the cast in JobExecutorBindingFactory.provideExecutor have to move together, or the build fails. In JobExecutor that means the import, the implemented interface and the KDoc link. Other consumers such as the use cases and communication services also change, and I still need to search for any remaining references, including ones in non-code resources. A test should confirm that JobExecutor is still resolved as the ThreadExecutor binding and that the provider returns the same instance it was given.